The transaction list's date header bands draw wrongly. In a single frame, once a visible item is out of range, has group key "-1", or has an empty header text, no later visible item gets its band, so headers vanish partway down the screen. The bands that do draw are also twice as tall as the space reserved above each item, so they spill upward over the previous row. Every visible group start should get a header band exactly the height of the reserved space, whatever the items before it are.

In the drawing loop of TransactionDateDecoration, each child's adapter position is checked. The loop returns from the whole method when the position is at or past headers.size(), when getGroupKey gives "-1", or when getHeaderText gives an empty string. Those checks are meant to skip one item, but a return ends the pass, so every child after it is left undrawn. The fix is to use continue in all three places so only the offending child is skipped. The empty-key branch still calls drawRect with equal top and bottom. That draws nothing visible, and I leave it as it is.

The second bug is the band height. For position 0, and whenever the previous position's group key differs, the rect runs from child.getTop() minus headerHeight twice down to child.getTop(). The existing comments say getItemOffsets reserves only one headerHeight, so the extra height paints over the bottom of the row above. I would rather shrink the drawn band to one headerHeight than enlarge the offset, because the offset sets the layout spacing and changing it would shift every row. The text is still drawn at left with its baseline at child.getTop(). I keep that, though it probably deserves a separate look. The comments need updating to match the new behaviour.

A test should put an item with an empty header, or a "-1" key, among the visible children and check that later group starts still get a drawRect call. It should also check that each band spans exactly headerHeight above the child's top. A position-0 case and a group-change case would pin both branches.